The consumption tap handler still reads feature availability and the explanatory text through the old user-data accessor, while the rest of the app is moving to a single feature-registry lookup and a shared helper for feature checks. The actual-consumption action should use that same source, so gating and the "not available" message match the other screens. The handler also has to be allowed to produce no result, since some of its branches naturally end without a value. What a user sees should stay the same.

Today, when a consumption entry is tapped in the ConsumptionFragment case, the handler asks BaseApplication.appHolder.appInstance.userDataHost() whether FeatureKey.ACTUAL_CONSUMPTION is enabled. If it is, it fetches the estimated consumption through ApplicationImpl and navigates to the feature. Otherwise it takes getFeatureText for that key from the same host and, when that text is non-null, shows it as a toast. The handler implements (Any) -> Any, so invoke promises a non-null result, which probably does not hold for every branch, for example when the safe-call chain on the feature text ends in null.

I'm moving the check to UiHelper.hasFeature, passing it a registry from createFeatureRegistry(), and reading the message with describeFeature on a registry. Calling the host's own check directly would work, but routing the check through the shared helper keeps this handler in line with the other callers being moved to the registry. In the fallback branch I only swap the source and the method. The local name userDataHost can stay for now, though it no longer describes the object well. The feature check and the fallback branch each build their own registry, which is fine as long as creating one is cheap. That still needs a look. Widening the return type to Any? makes null returns legal, and whoever invokes this handler has to tolerate null.

Edge cases: the feature is off and the description is null. In that case there should be no toast and no crash. A test should pin down three things. With the feature on, estimated consumption is requested and then navigation to ACTUAL_CONSUMPTION happens. With it off, the described text is what gets toasted. With no description, nothing is shown. Other callers of the old host accessors probably need the same migration.